The section-title binding, and other generated bindings like it, still expose a deprecated inflate overload that takes an untyped Object component. We want only the plain inflate(inflater, root, attachToRoot) entry point left, which always uses the default component. This trims dead API surface and stops callers passing arbitrary objects.

Today ModItemSectionTitleBinding.inflate with three arguments only forwards to a @Deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.mod_item_section_title and casts the result. The indirection adds nothing. The extra overload is the only way to supply a different component, and its Object parameter gives no type checking. I plan to fold the call into the three-argument method and delete the overload, rather than just keeping it deprecated. I also drop the explicit cast, which only compiles if inflateInternal's return type can be inferred at the call site, probably through a generic signature. I need to confirm that before relying on it.

ModItemNestedRecyclerTopBinding gets the identical treatment, and probably the other generated bindings do too. Any caller still using the four-argument form has to be found and moved to the three-argument call, or the build breaks. A test should check that inflate returns a ModItemSectionTitleBinding whose root comes from the mod_item_section_title layout, and that attachToRoot is honoured for both true and false.